In the fans club member list fragment, the rank list and "my rank" observers are bound to the fragment itself rather than its view. After the view is destroyed and recreated, stale observers can touch dead views or fire twice. They should be tied to the view's lifetime.

Right now both fansClubRankListModuleMutableLiveData and fansClubRankInfoModuleMutableLiveData are observed with `this` as the owner. Their callbacks touch view fields: mRefreshView.setRefreshing(false), and llMyRank visibility. The fragment outlives its view when it goes onto the back stack or sits in a pager. So an observer bound to the fragment stays registered after onDestroyView. It can write into detached views. When the view is rebuilt, a second observer is registered next to the first, and each response is then handled twice. Passing getViewLifecycleOwner() drops each observer when its view goes away.

I'm keeping the ViewModelProvider(this) scope as it is, so the data survives view recreation. Only the observer owner changes. These calls probably run in onViewCreated or onCreateView, where getViewLifecycleOwner() is valid. I still need to confirm that, since calling it earlier throws. A test should destroy and recreate the view, then post one value and check the callback runs exactly once against the new views.